JunkViewModelFactory implements its factory contract through unreadable type and method names (o0oOoO0o.oO0Oo00o, oOoOo0oo, o0oo0oo). It should be a normal AndroidX ViewModelProvider.Factory that builds JunkViewModel, so the code is readable and works with the standard lifecycle API.

Right now JunkViewModelFactory implements the nested interface o0oOoO0o.oO0Oo00o. It overrides a generic method o0oo0oo, with T bounded by oOoOo0oo, that returns a fresh JunkViewModel whenever the requested class is assignable from it. Those names tell a reader nothing. The same pattern shows up in HomeViewModelFactory, VisibilityObserver and the Room and WorkManager classes, which are all being moved onto the real androidx types. So this file should implement ViewModelProvider.Factory and override create, with T bounded by ViewModel. That probably means JunkViewModel also has to extend androidx ViewModel, and I still need to check that it does.

The body stays as it is: the isAssignableFrom check, the unchecked cast and its suppression. Only the supertype, the signature and imports change. I'd rather do that than add a wrapper adapter between the two type sets, because wrapping just keeps the unclear names around. A test should check two things: create(JunkViewModel::class.java) returns a JunkViewModel, and an unrelated class still falls through to whatever the rest of the method does.